On the playback screen, the map keeps its first camera (padding 70) and never fits itself to the recorded route once laid out. Long routes should be framed to the route, and routes under 300 m centred at zoom 17. Users should see their whole trip without panning or zooming by hand.

onGlobalLayout holds the fitting logic. It builds bounds from rectOptions through CoordinateUtil.getLatLngBounds and probably handles short routes separately. It dereferences rectOptions and mGoogleMap without a check, and its comment only assumes onMapReady has already set them. I register it from the end of onMapReady, on the map fragment's view tree observer, so it fires only after both exist. That beats adding null checks to onGlobalLayout. A layout pass that runs before the map is ready would then do nothing, and nothing would trigger the fit later.

The existing test asserted padding 70, the first camera. Layout now happens asynchronously, so the tests should wait with StandIns.waitFor. For the long route they wait until padding becomes 20. For the two-point video they wait for zoom 17, then check the target latitude is 55.7501. That pins down the short-route branch as well as the bounds fit.